The activity has two separate lists of the permissions it asks for at startup. The array the class keeps as its list of required permissions leaves out READ_EXTERNAL_STORAGE. The storage request method does not use that array. It spells out its own full list, twice. If anyone checks or requests permissions through the class's list, they miss storage read access, and the copies can drift further apart. I want one list that includes storage read access, with READ_EXTERNAL_STORAGE still coming first in the request. The permission result handling depends on that order, and startup behaviour should stay the same.

Right now `permissionsRequired` starts with INTERNET, ACCESS_NETWORK_STATE, CAMERA and WRITE_EXTERNAL_STORAGE, and it has no READ_EXTERNAL_STORAGE. `requestStoragePermission` returns early if CAMERA is already granted. Otherwise it calls `ActivityCompat.requestPermissions` with an inline array under STORAGE_PERMISSION_CODE. That array is READ_EXTERNAL_STORAGE, INTERNET, ACCESS_NETWORK_STATE, CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. The same literal appears in both the rationale branch and the else branch. So the real request and the field disagree on at least READ_EXTERNAL_STORAGE, and the request list is kept in two places.

My plan is to make the field the single source. I'll put READ_EXTERNAL_STORAGE at the front of `permissionsRequired` and have both branches pass the field directly. The method's comment says the answer comes back under STORAGE_PERMISSION_CODE with READ_EXTERNAL_STORAGE first, so the new entry must go at index 0, not at the end. I considered leaving the inline arrays and only patching the field, but that keeps three copies to maintain. I'm also keeping the rationale/else split even though both branches now do the same thing. Collapsing it is a separate cleanup and not what this task asks for. The comment also needs rewording so it says the request is all of `permissionsRequired`.

The tail of the field, after WRITE_EXTERNAL_STORAGE, should probably match the inline list: coarse location, fine location, phone state. I need to confirm that before relying on it, or the request would silently change. I also need to check every other place that reads `permissionsRequired`, such as any "all granted" check or rationale loop. Adding READ_EXTERNAL_STORAGE changes what those places see, and a result handler that indexes into `grantResults` by position has to agree with the new order.

A test should check three things. When CAMERA is not granted, the array passed to `requestPermissions` is exactly `permissionsRequired`. Its first element is READ_EXTERNAL_STORAGE. Both branches send that same array under STORAGE_PERMISSION_CODE. It should also confirm that nothing is requested when CAMERA is already granted.